The VOD group list opens with three fixed entries whose captions don't match what they do: they are labelled as adult, sport and World of Tanks groups. They should read as back-to-TV, VOD search and VOD favorites, matching the labels the channel guide uses for the same entries.

Today the adapter prepends three hardcoded NumberedName entries, numbered 5671, 6003 and 6007, before looping over groupItems. Their names come from AppUtils.adultGroupName, sportGroupName and worldOfTanksGroupName. The labels in AppUtils are being regrouped by what each entry does, and ChannelGuide is moving its 5671 and 6007 default groups to backToTvLabel and vodFavoritesLabel. So I'm pointing the adapter at backToTvLabel, vodSearchLabel and vodFavoritesLabel, and both screens will caption those numbers the same way.

I'm keeping the numbers and their order as they are. Click handling is probably keyed on the number, and the only thing that should change is the caption. The local variable names adult, sportGroup and worldOfTanks no longer describe their entries, but renaming them isn't needed for this. Other callers of the old AppUtils names still need a look. A test should check that the first three adapter items carry 5671, 6003 and 6007 with the new labels in that order. It should also check that the 5671 and 6007 captions match ChannelGuide's titles for those sort orders.